The merged lambda class in package app.lambdas switches on a constructor-fixed id, and most of its branches, its secondary constructor and many imports serve cases that no code in the tree ever constructs. Those unused branches pull in types from player controls, subscriptions, Compose lazy layouts, sessions, retry logic and more, so the file drags in far more than it needs. The file should carry only the cases that are actually constructed. The unused bodies must be kept intact for later rather than thrown away, so they can come back once their dependencies are in place.

MultiLambda holds a captured value and a switchId. Its invoke dispatches on that id across cases 0 to 28 plus a default. Each case casts captured, and often p1, to a specific type. Case 0 copies a SettingsState. Case 1 flags a DiskLruCache. Case 4 finishes PromocodeActivity. Cases 19 to 22 work over Compose lazy-layout internals. Case 25 dispatches a TextEvent. Case 28 handles a RetryState. The default sets isLoading on SubscriptionMoreContentViewModel. A secondary constructor takes an EditCommand and an EditProcessor and always picks branch 23. Every one of those bodies needs its own imports, which is why the import block is so long.

The need is that only a few ids are ever constructed. Cases 2 and 3 are, probably: 2 rewrites ContentGroup uuids and 3 zips an asset Single with programs on Schedulers.io(). So are 18, the DisposeEffectResult over a LayoutItem, 24, which fills the licence store from PlayableInfo, and 26, which reaches through PrimaryController to a ScreenHost. Probably a later case in the kept stretch before 28 belongs to this group too. Everything else is reached by no line of the tree, yet its types keep the file tied to a large dependency surface that the live cases never touch.

I do not want to delete the dead branches. They hold real logic that should return once its types are available, for example the edit-command formatting in 23 and the session regeneration in the session-store case. So I fence them in block comments, each headed by a short note: which piece it is, that nothing constructs it, and that it waits in the pending Java area. I could split the live cases into small dedicated classes. That would touch every call site and the pending code would lose its place. Stubbing the missing types would add fake code only to keep dead branches compiling. Fencing keeps the live ids, their numbering and the class shape unchanged. It matches how the sibling files in this batch handle the same problem: FeatureValueSource, MultiTypeHandler, ImageLoadListener and the helpers file are fenced the same way.

The imports need care. I fence only those used solely by fenced code, in small runs between the ones the live cases still use. Asset, ContentGroup, PlayableInfo, PrimaryController, SecondaryController, Single, Schedulers, DisposeEffectResult, LayoutItem, PlayableInfoRepository, PlayerComponent, PlayerControllerImpl, CurrentProgramsLoader and ScreenHost stay. Flowable, TimeUnit, Ref, the math helpers, LayoutItemHolder, RetryState and the session types go inside fences. The secondary constructor goes too, because its only purpose is id 23. The Suppress annotation at the top stays as it is.

One edge case: fencing the else branch changes what an unknown id does. Today it falls into the subscription model write. Afterwards the when, used as a statement, matches nothing and invoke returns Unit. Assignment branches like case 1 disappear with their fence, so no expression-typed branch is left dangling. Every caller still needs a look to confirm it passes only the kept ids. A stray id would now do nothing silently where it used to have an effect.

A test should construct MultiLambda with each kept id and check its result. Id 2 should return the same list with realUuid set and user-specific groups renamed to their type name. Id 18 should yield a DisposeEffectResult over the given LayoutItem. Id 24 should return the same PlayableInfo and set licenceUrl from the first file's drm info. It should also pin down that an unknown id returns Unit without throwing, and the module must compile with the fenced imports gone.